When a parent sends a voice message to teachers and then sends another message, the old recording goes out again with the next message. A recording should go with exactly one message. Later text-only sends should carry no voice, so teachers do not get duplicate or stray audio.

In ParentsSendMessageFragment, the two send paths call the "SendMsgPandSV" SOAP method and then check whether the reply starts with "100". On success they only show a toast. The `recorder` field keeps pointing at the last recording, so the next send probably still sees a recorder and attaches the same audio again. The test expects the follow-up "谢谢老师" message to be stored with voice "0", so the field has to be cleared after a successful send.

I'll set `recorder = null` inside both success branches. Doing it only on success means a failed send keeps the recording so the user can retry. I'll reset it after the reply check rather than before the request, because the request still needs the recorder while it builds its parameters. Whether other paths, such as clearing the form or leaving the fragment, should also reset `recorder` still needs a look. The test should send a voice message and then a text message, and assert that the second one has no voice.